The sample conference scheme is getting a fourth event on day 0, with id 103, so the programme screens can be tested for workshops and the schedule by room. The rules test still describes and expects the old four-event scheme, so it must be brought up to date.

ProgramRulesTest parses the stub scheme.plist for project_456_2019_10_01 and sorts the entries with TimeComparator. It asserts that the ids come out as [101, 100, 102, 201], and its class comment lists 100, 101 and 102 on day 0 and 201 on day 1. The new UI tests in ProgramTest need more events in that same stubbed server data: a workshop on Tuesday 1 Oct, and an "Opening session" cell in the schedule by room. I am extending the shared scheme with id 103 on day 0 rather than keeping a second fixture, because both the UI tests and this test read the same file. Once 103 is in it, the expected order is out of date.

I expect 103 to sort after 102 and before 201, so the expected list becomes [101, 100, 102, 103, 201], and the comment should name 103 too. I need to check that the time I give 103 really falls after 102's. If the two times tie, the result depends on how TimeComparator handles ties, so I should check that as well. Asserting the full list keeps the test pinning every entry's place in the order, not just the count.